The message sender service crashes with a NullPointerException when a node lookup or a capability/connection update finishes before any client has registered its status listener. Until a listener is registered, those updates should simply be skipped, so the service survives early startup and reconnects.

Right now the service reports node status through statusCallback in several places. After a lookup it calls showSearching when nodeId is non-null and showNoNode when it is null. When connectivity is checked, it calls showConnected if an iterated node is nearby and showDisconnected otherwise. statusCallback stays null until a client calls setListeners. The existing comment already admits the hazard: if a lookup finishes first, the service throws. That ordering is not under the service's control, because lookups and capability changes can arrive before anything binds.

The smallest fix is a null check at each call site. I'd rather not swap in a no-op default callback, since that would hide whether a client has ever registered. Everything else in the null-check branch still runs with no listener: the node_id preference write and, if monitoring has not started, the one-second Timer that asks the phone to start monitoring. Status updates sent before registration are dropped, not replayed, which is probably acceptable. A test should drive a lookup and a connectivity change with no listeners set and confirm there is no exception and that node_id is still stored.